The login view model and several sibling view models can't be read or maintained comfortably. Their calls to the Kotlin runtime and to kotlinx.coroutines go through short, unclear names (a class `i` with methods `a`/`b`, coroutine types `G`, `S`, `W`, `t`, `u`) and an `XJson.Companion_2` accessor. None of these match the published library APIs, so the code is hard to follow and fragile against library or build changes. I want these classes to use the standard public names for null checks, jobs, dispatchers, scopes and the `XJson` companion. Login, logout, cached-profile reads and cancel-on-clear must behave exactly as they do now.

Today `LoginManager` builds a parent job with `W.a(null, 1, null)` and wraps it in a scope via `u.a(G.b().plus(jobJson))`. Going by the field comment, that scope is the IO scope whose coroutines stop when `onCleared` cancels the job. Parameter checks in `authenticateUser`, `forceLogout` and the setters go through `i.b(value, "name")`. The cached-name getters call `i.a(string, "...")`. The `mPassword` and `mPhoneNumber` getters call `i.b("mPassword")` and `i.b("mPhoneNumber")` before `throw null`, so the same `i.b` serves two unrelated jobs. Requests are posted through `XJson.Companion_2.post`. None of this is wrong at runtime, but nobody reading it can tell what any call does without tracing into opaque classes.

The fix is to name each call for what it does, using the public entry points. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The checks on `getString` results become `checkExpressionValueIsNotNull`. The missing-property paths become `throwUninitializedPropertyAccessException`. The job comes from `JobKt.Job(null)`, and the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. The field and accessor types become `Job` and `CoroutineScope`. Posting goes through `XJson.Companion`.

I'm choosing a one-for-one rename over rewriting the class in Kotlin or adding wrapper helpers. This keeps every call site's shape and ordering unchanged, so the behaviour can be checked line by line. A wrapper would just add another layer to read through.

The subtle spot is `onCleared`. `jobJson.cancel()` becomes `jobJson.cancel(null)`, probably because the public Java-visible `Job.cancel` takes a nullable `CancellationException`, and the no-argument form is only a Kotlin default. Passing null should keep the same plain cancellation, but I'll confirm it against the library version in use. Similarly, I still need to check that `XJson` exposes its companion as `Companion`, or every `post` call breaks. Construction order stays the same. The `jobJson` field initializer runs before the constructor body, so the scope is built on a non-null job. The scope is still built before the `application` null check, as now. The getters still end in `throw null` after the throwing call, which keeps the Java compiler satisfied.

The same pattern appears in `CloseAccountManager`, `ReactiveAccountManager` and `BalanceManager`. They also extend a class named `z` that should become `ViewModel`. Their `isMoral`-style comparisons use `i.a(x, "MORAL")`, which becomes `Intrinsics.areEqual`. `BalanceManager` builds its `XProfile` with a long run of nulls and a bitmask; a no-argument `new XProfile()` reads better, but only if `XProfile` really offers that constructor with the same defaults. That needs a look. I'll update all of these together so the coroutine and null-check vocabulary is consistent across the view models.

Tests should pin down the behaviour this rename must not change. Passing null as `phoneNumber` or `password` to `authenticateUser` or `forceLogout` should throw before any request is built. Calling the `mPassword` or `mPhoneNumber` getters before they are set should throw an uninitialized-property exception. After `onCleared`, `getJobJson()` should report cancelled, and the job in `getIoScope()`'s context should be that same job. A successful `authenticateUser` should store the phone number and password that later calls read back.